On the circuit overview page of a workout session, the close, skip-circuit and next buttons do not get their actions through to the session. Tapping back, skip or next should reach the session controller as the matching session action, the same way the other exercise pages report theirs.

The click listener switches on `mode` and, for 0, 1 and 2, calls `h` on the fragment's `actionChannel` with `SessionAction.OnBackPressed`, `OnSkipClicked` and `OnNextClicked`. What `h` does is unclear. The fragment now exposes `actionChannel` as a plain `MutableSharedFlow<Event>` field, so the listener should call `tryEmit`, which is the call the Kotlin listeners in the fragment use. `tryEmit` does not suspend, so it works from `onClick`. It may return false when the flow has no room. I am leaving that as it is, like the sibling listeners. The `default` branch still throws.

The timer, each-side and rep listeners need the same switch to `tryEmit`. In the fragment, the close, skip and next buttons should emit the `SessionAction` objects instead of the old `CloseClicked`-style events. A Robolectric test should host the overview page on a replaying flow, tap each button and assert that the matching action is emitted.